Devices on a WCDMA mobile connection are reported as 2G, even though WCDMA is a 3G technology. Anything that adapts behaviour to the detected network level treats these users as having a slower link than they do. WCDMA connections should be classified as 3G.

In NetUtil, a static TYPE_TO_LEVEL map turns network type names into NetLevel values. Its neighbouring 3G technologies, TD_SCDMA, TDS_HSDPA and UMTS, all map to LEVEL_3G. WCDMA maps to LEVEL_2G, which looks like a copy-paste slip, because WCDMA is the air interface of UMTS and belongs with them. Since UNKNOWN also falls back to LEVEL_2G, a WCDMA user currently gets the same level as an unrecognised connection.

The fix is to change that one entry's value to LEVEL_3G. I don't want to add any special handling elsewhere, because the map is the single place where the classification lives. I'm leaving UNKNOWN on LEVEL_2G, since that is a deliberate conservative default. Callers that branch on NetLevel probably need no changes, but I should check whether any of them special-case WCDMA on their own. A test should assert that looking up "WCDMA" yields LEVEL_3G, and that UMTS and UNKNOWN keep their current levels.